The generated AppSearch schema converters, such as the health medication-missed-schedule document, report a duplicate property name through ErrorReporter2.fail. The other converters across the health, moment and smartthings schema packages do the same. ErrorReporter2 is an unclear name that says nothing about its role as a precondition/failure helper. The converters should report these failures through a consistently named checks utility, so that readers can tell what the call does and all schema documents follow the same convention.

In this converter's schema-building method, each property config's name is added to propertyNameSet. When the add returns false, the code calls ErrorReporter2.fail with a message built by Strings.concat, "Property defined more than once: " plus the name, and then returns null. The comment notes that a repeated name is reported and getSchema returns null, and that the config is never appended. That check happens three times here, for schemaVersionName, refreshActionName and missedSchedulesName. The problem is not behavioural. The helper's name is opaque, and the same pattern is repeated across many generated documents in health, moment and smartthings.

I'm switching each call site to Checks.fail with the identical message and keeping the return null after it. That way the control flow stays exactly as it is, whatever fail does. I'm not collapsing the checks into a shared helper or changing the return contract. That would touch the generated structure and behaviour, and this should be a pure rename of the reporting entry point. The import of unnamed.ErrorReporter2 goes and unnamed.Checks comes in. Other converters in the same packages need the same treatment so nothing still refers to ErrorReporter2. I still need to check that Checks.fail has the same signature and semantics, and whether anything else uses ErrorReporter2.

A test should pin down two things. First, duplicate property names still produce the same "Property defined more than once: " message. Second, a schema built with unique names is unchanged.